Across the plugins, analytics events are sent with bare numeric target values such as 1L, 2L and 3L. Nobody reading a call can tell which backend the event goes to. Each call should name its destination, Firebase or DeltaDNA or both, so routing is clear and easy to review.

In this interstitial class, the "fakeImpression" and "gameAdLocation" events go through analytics?.logEvent with 2L as the first argument. The same value shows up in push notifications, attribution, popups, open ads and the CPE manager. One comment there even says the meaning of 2L "rests with Analytics". From the other call sites, 1L appears to be DeltaDNA and 2L Firebase, and 3L looks like the bitwise OR of the two. So the number is a bitmask of targets, and I'll use the named Analytics.ANALYTICS_TARGET_FIREBASE and ANALYTICS_TARGET_DELTA_DNA constants, joining them with | where both are meant. I still need to confirm these constants exist on the Analytics interface with exactly those values.

Behaviour must not change. Each replacement has to reduce to the same long it replaces, and the other arguments and the appsFlyer call stay as they are. Kotlin files that don't import Analytics yet need the import. A test could stub Analytics and check that logEvent still receives 2 for these two events.